On the agreement screen, if loading the join agreement or the "about us" text fails (no network, server error), the loading dialog never goes away and the user is stuck looking at a spinner. The dialog should close whether the request succeeds or fails.

In AgreementActivity, depending on `flag`, I post to either the joinAgree or the aboutWe endpoint with an OkGo `StringCallback`. Both callbacks override only `onSuccess`, and that is the only place `hideLoadingDialog()` is called. So on any failure the dialog probably stays open indefinitely, because OkGo routes failures to `onError`. Both branches have the same gap.

I'll override `onError` in each callback, call `super.onError(response)` so the library's default error handling still runs, then hide the dialog. I could override `onFinish` instead, which would cover both outcomes in one place. But the success path already hides the dialog inside `onSuccess`, and I'd rather not restructure that code, so I'm only adding the missing failure path. Calling `hideLoadingDialog()` when the dialog is already gone should be harmless, but that needs a quick check in BaseActivity. To test, simulate a network failure for each flag value and confirm the dialog closes.